On the profile screen, tapping the modify button saves any working-hours range, even when the start hour is equal to or after the end hour. Such a range should instead show an alert asking the user to check the times ("시간을 다시 확인해주세요."), and nothing should be saved.

Right now the modify button in ProfileScreen uses an inline lambda. It sends the "msg_profile_modify_btn" event, calls viewModel.setProfileInfo with whatever the streams hold, and resets dialogState to None. It never compares the hours. SaveProfileAction already contains the check and the alert, but it is built on getStartTime/getEndTime/getIntroduce helpers, a setDialogState call and AlertDialogModel fields named content, leftText and onLeftClick. I want the screen to use that action, so I am moving the action to read State objects directly through .value, assign dialogState.value, and use the AlertDialogModel fields text, dismissText and onDismiss. The screen keeps the State objects from subscribeAsState, delegates its locals from them, and passes those State objects plus dialogStateHolder into the action.

The comparison is on whole numbers and uses >=, so an equal range such as 9 to 9 counts as invalid. A test should check three things. When start >= end, the alert appears and setProfileInfo is never called. When start < end, setProfileInfo receives the current stream values, for example 9 and 18. The old lambda also cleared any open dialog when a save started, so I need to confirm whether the action still does that.